The photo-saving flow still calls the older helper entry points for preferences, child-view lookup, string localization and missing-view reporting. Its fragment calls are also opaque one-letter methods (`J`, `O`), so it is hard to tell what the code does. Neighbouring screens are being moved onto the project's current helpers, and this class should follow. That keeps one set of utilities in use and makes the dialog logic readable. The user-visible behaviour must not change: the metadata prompt, the saving and saved messages, and the rule that skips the dialog once state is saved.

Today `PhotoSaver` reads the "AlwaysSaveWithMeta" preference through `Prefs.get(null)`. When that value is 1 it sets `pendingFinish`. Otherwise it inflates the add-metadata layout and looks up the `with` and `without` views with `ViewBindings.findChildViewById`. If both are found, it wires the two click listeners and shows the popup through `popup.J(...)` with the tag "ADD_METADATA". If either lookup fails, it passes the resource name of `missingId` to `ErrorUtils.report` and returns without saving. Further down it localizes "Saving..." and "Saved" through `StringsLocalizer`. It then shows the loading dialog via `loadingDialog.J(..., "SAVING")`, but only when `O()` on the support fragment manager is false.

Nothing here is broken, but the class depends on helpers the rest of the codebase is moving away from. Other screens are switching to `ViewFinder`, `Strings` and a differently named uploader and runnable action. I read `J` and `O` as the standard `DialogFragment.show` and `FragmentManager.isStateSaved`, so I call those names directly. That also makes the state-loss guard obvious. The existing comment above that check still mentions `O()`, which is worth a look so it doesn't go stale. I could keep thin aliases so `PhotoSaver` stays untouched, but that would leave two ways of doing each thing. Moving the call sites is cleaner.

The substitutions are `Prefs.getInstance(null)`, `ViewFinder.findById` for both lookups, `Logger2.reportMissingView` for the failure report, and `Strings.localize` for the two messages. Each replacement has to keep the same contract: a lookup returns null when the view is absent, and localize returns the translated string. I still need to confirm that each new helper exists with that signature. Other files appear to use `ViewFinder.findChildViewById` and `Strings.getString`, so I should check that `findById` and `localize` are the right entry points here.

The control flow itself stays the same. `missingId` starts at `R.id.with` and becomes `R.id.without` before the second lookup, so the report still names the first missing view. When state is already saved, the dialog is skipped but the save callbacks are still registered.

Tests should pin down four cases:
- Preference value 1 sets `pendingFinish` and shows no popup.
- A layout missing only `without` reports that resource name and does not save.
- The popup appears under "ADD_METADATA" when both views exist.
- With `isStateSaved` true, no "SAVING" dialog is shown, yet `SaveDoneListener` is still attached.